Several Robolectric activity tests each repeat the same boilerplate. They set up the server interface by hand from the webHost and IM_Host properties, the APK version and the device UUID. Each also carries its own private await helper that runs the main looper while okhttp answers. The copies have drifted apart. Some fail with an assertion when the state never appears. Others swallow errors and return silently, so a test can pass or fail for the wrong reason. I want one shared, consistent setup and wait behaviour so new tests don't copy yet another variant.

Today every test's setUp calls Common4Server.initInterface with Common.getPropertiesURL(app, "webHost"), the "IM_Host" property, UpdateManager.getApkVersion(app), an empty string and GeneralDeviceId.getMobileUUID(app). Each file then defines its own await(BooleanSupplier) that loops up to 100 times with 50 ms sleeps. The loops differ. In this file and Face10DActivityTest, the loop checks the supplier directly and ends with assertTrue. An exception from a not-yet-built adapter therefore escapes at once, and an interrupt becomes an AssertionError. In the order tests, the loop catches RuntimeException while polling and restores the interrupt flag and returns quietly on InterruptedException. It never asserts at the end. A timeout in those tests only surfaces later, in whatever assertion happens to come next.

Since every test already uses TestServer for the mock web server, I'll put both the interface setup and the wait there. A base test class would also work, but the tests don't share a superclass today, and a static helper is the smaller step. The merged await should combine the strict and lenient variants. It should tolerate RuntimeException while polling, because views and adapters may not exist yet. It should fail clearly once the limit is reached, and it should let InterruptedException propagate rather than hiding it. Because of that, callers that don't already declare throws Exception need it added.

Each test then drops its private await and its now-unused imports: BooleanSupplier, Common, Common4Server, UpdateManager, GeneralDeviceId, and, where nothing else uses them, shadowOf and Looper. This file keeps its own idle(). The tests themselves should keep passing unchanged. What needs checking is that a condition that never becomes true now fails the test instead of slipping through.